The ship violation detail screen shows the accept and reject buttons whenever the status is applying or processing, including when the screen is showing a record detail rather than an application. A record has no apply id, so those actions cannot work there. The buttons should only appear for application details.

Right now the visibility of tvSubmit and tvCancel depends only on queryShipViolateDetailResp.displayStatus being "1" or "2", the applying and processing states in mStatusMap. This activity serves more than one kind of query, and mQueryType tells them apart. Accepting or rejecting needs an apply id. A record detail does not carry one, so on that path the buttons appear but have nothing valid to act on. The status check alone cannot tell the two cases apart, because a record can report the same displayStatus values.

I'll add mQueryType == TYPE_APPLY_DETAIL to the existing condition, so the buttons show only for application details in status "1" or "2". Every other case, including record details in those statuses, falls through to the existing else branch. I'd rather not try to guard later at click time, since a visible but useless button is the actual problem. A test should check that an apply detail in status "1" or "2" shows both buttons and that a record detail in the same status hides them.